The Robolectric UI tests document their scenarios with Javadoc that begins with labels such as "J39", "J46" and "J47". These labels point to a numbering that nobody reading the tests can look up, so they mean nothing to a reader and go stale when the numbering moves. The comments should describe each scenario in plain words without the labels, across MoreTest and the other test classes. What the tests actually check must stay the same.

In MoreTest the class Javadoc reads "J39 the More menu, J46 contacts, J47 FAQ." Each test method's comment also opens with a "J39:", "J46:" or "J47:" prefix before the real description. The prose after the prefix already says what the scenario does: the More tab shows the user, its sections and the survey badge, Contacts dials the operator or the general number, and the FAQ opens an answer. The prefixes add only an opaque reference. The same pattern runs through the other test classes, including LogOutTest, SurveysTest, BonusesTest and the payment tests.

My fix is to drop the prefix and capitalise the first word of what remains. I am not putting a readable scenario name in place of each number, because the descriptions already carry the meaning and any new naming scheme would go stale the same way. In class comments that bundle several scenarios, like "J34 … ; J35 a card deleted" or "J44 the surveys list, J45 take a survey", the numbers also work as separators. There I rephrase into a list joined by semicolons or commas so it still reads as a sentence. One case is "J46" appearing in two methods: both comments simply lose it, because the descriptions already tell the signed-in and signed-out variants apart.

This touches only comments, so no behaviour, assertion or phone number such as "+74957654321" changes, and no new test is needed. After editing I would search the test sources for any leftover "J" followed by digits at the start of a comment, so the cleanup is complete across the files I have not opened yet.